The "last read book" card on the home screen builds its cover images through unreadable Glide calls: one-letter methods and an options class named f_2. The shelf view holders use a different set of short names for the same calls. Reviewers can't tell what each call does, and the code breaks whenever those names shift. I want the card to use Glide's normal public API and the same ApiUrls class the shelf screens use. Every book format and category should keep its current cover source and placeholder.

Right now LastReadBookView picks a cover for the last-read book in two steps. First a switch on the lower-cased mime sets the format badge and loads FileUtils.getCoverPath(book.getCode()). The nh, caj, kdh and pdf cases do this, and so does the default case. Then, for some categories, it hides the badge and loads a remote URL instead. One branch uses CoverUrlBuilder, and categories 107 and 106 use ApiUrls.getCoverUrl. Every call goes through Glide.with(this), then v(...) (u(...) in the epub case), then a(new f_2().T(...)), then w0(cover). From the way these are used, v loads a source, f_2 with T sets a placeholder resource, a applies the options, and w0 targets the ImageView. What the names themselves mean is unclear.

The same pattern in the shelf holders is spelled differently. CategoryViewHolder, ShelfViewHolder and FileViewHolder import J0.f_2 and call U, z0 and w. So these short names probably aren't a stable API I can rely on. Those holders are moving to Glide's documented RequestOptions, load, apply, placeholder and into, and this view should do the same. Then the whole cover-loading path reads one way. I'm not adding a shared helper even though the chain repeats about ten times. The holders keep their calls inline, and matching that keeps this a straight rename with no change in behaviour.

The import of ApiUrls also changes. This file takes it from com.drarorel.client.network.api, but the shelf holders use app.net.api.ApiUrls. I'll point this file at app.net.api.ApiUrls. The holders call crfdMidImageUrl, vbImageUrl and resolveUrl on that class, while this view calls getCoverUrl. I still need to confirm that app.net.api.ApiUrls has a static getCoverUrl taking the book code and building the same URL. If it doesn't, the 107 and 106 branches won't compile, or they'll load from the wrong place.

The epub case needs the most care. It checks whether the stored cover file exists and is a regular file. If it does, the source is the cover path and the placeholder is default_cover. If not, both the source and the placeholder are R.drawable.epub_bg, with the book name left visible over it. I'll keep the ternary on the placeholder exactly as written so both outcomes stay the same. Everywhere else the placeholder stays R.drawable.default_cover. The category branches run after the switch, so for those categories the URL load still replaces the local one and the badge is still hidden. I'm not touching that order.

Beyond this file, the shelf holders are being changed the same way. Other users of f_2 and of the old ApiUrls package probably exist, and I should search for them. Once nothing references f_2, it can go. The CoverUrlBuilder branch only changes its Glide calls. CoverUrlBuilder.INSTANCE.getCoverUrl stays as it is.

A test should check, for each mime case and for categories 106 and 107, which source goes to the cover view and which placeholder is set. The epub case needs two runs, one with the cover file present and one without, covering both the placeholder choice and the title visibility. The category cases should confirm that the badge ends up GONE and the remote URL wins over the local path. I'd also check that upper-case mime values such as "PDF" still reach the matching case, since the switch lower-cases the value.